The new test-mode tests need to answer whatever question comes up, correctly, the way a user would. Test mode draws its questions from each topic of a pack, so a test cannot know the question type in advance. Today only individual test classes know how to work each kind of question (sorting a grid, dragging words into a row, tapping words), and they keep those gestures to themselves. I want any practice test to be able to answer the question on screen rightly, whatever its type. Then test mode's scoring and results can be checked end to end.

The gesture code already exists, but it is private to the test classes that wrote it. QuestionTypesTest owns `sortGrid`, `itemsOf`, `rightGrid`, `gridsOf` and `tapWord`. PracticeTest owns `drag`, `dragListenerOf`, `wordsShown` and `collectWords`. Each drives a different question view. The grid sort measures and lays out the `GridView` at 600 wide, feeds a down event to the item's text view, and feeds the grid move and up events to reorder items. `drag` pulls the row's `OnDragListener` out by reflection and plays a started, entered, drop and ended sequence on it. `tapWord` walks up from a text view to the view tagged with `ReorderItemTag` and clicks it. A new test-mode test cannot reach any of these.

These helpers lean on `runner`, `page` and `withText`, which PracticeTestBase provides. So I am moving them up into that base class as protected members. Copying them a third time would be worse, and so would a separate static utility class, because that would have to be handed the runner and the page lookups. The bodies stay exactly as they are. The two existing test classes simply lose their private copies and pick up the inherited ones. Their tests should behave the same, but I need to check whether the imports for `SystemClock`, `MotionEvent`, `DragEvent`, `GridView` and `BaseElement` become unused there. The base class needs those imports added.

On top of the moved helpers I want one entry point that reads the current `Question` and answers it by type. Answers can come back as numbers in double form, so I will parse through `Double` and truncate to get a 1-based index. FIB splits on response type. For non-text FIB, I tap the choice text for each answer, and when there is more than one answer I also click the matching `bt_gap`, so each choice lands in its own gap. For text FIB, I fill each `ed_gap`, taking the first entry when an answer is a list of alternatives. For MCQ with buttons, I click the view at `FIRST_CHOICE_ID` plus the answer index less one. Any other MCQ is treated as a spinner at id 5000, and I select the answer number directly. That is probably right because the spinner likely has a leading placeholder, but it needs a look. For GROUPING, the first answer is a JSON array: for each body item I tap it, then the choice it belongs to.

MATCHSORT and non-horizontal REORDERING both use the visible grid. I sort it into the order the choices are listed in, which assumes the choice list is already in the right order; the existing match-sort test probably relies on the same thing. Horizontal REORDERING drags each choice word, in order, to the end of the first row of the `ReorderQuestionView`. That reaches into its `rows` field, so the field has to stay accessible from tests. For LABELLING, I split the first body element on whitespace and tap the word at each answer index. If a word appears twice, `tapWord` takes the first match, which could pick the wrong occurrence. I accept that for now. Unknown types fall through untouched. The method settles the runner at the end.

The sampler decides which types test mode serves, so every branch may be hit. Any mismatch between my assumptions and a view's real behaviour will show up as a wrong answer rather than a crash. That is exactly what the tests should catch.

The test-mode tests should pin down that a pack yields two questions per topic, and that the info dialog appears only once. Once every question has been answered through this helper, the questions should be marked correct and the result should reflect a full score. The existing reorder and match-sort tests act as a guard that the moved helpers still behave as before.